Port numbers are converted with the deprecated boxing constructor `new Integer(...)` in several places, including the transmitter panel's Start action. Newer compilers flag this constructor and it is marked for removal. The conversions should use non-deprecated APIs, and parsing behaviour should stay the same.

When Start is clicked, the panel builds a new Transmitter and passes it the two ports parsed from their strings. Each string goes through `(new Integer(RemoteVideoPort)).intValue()`, which boxes the value and then unboxes it straight away. `Integer.parseInt` gives the same int without the deprecated constructor. Invalid input should still throw a NumberFormatException, so behaviour for a bad port string should not change. I am not adding extra checks, because that would change what the panel does, which is beyond this cleanup.

The same pattern shows up in the other classes. MediaDes parses the port from XML, and there I also use parseInt. It also boxes a port just to call toString, and mboneXGSP does that in its log lines. Plain string concatenation of the int is enough in both. A test should confirm that a numeric port string reaches Transmitter unchanged and that the MediaDes XML round-trip keeps the port number.